Nearly every Robolectric job test repeats the same Firebase setup before logging in a parent, some guarded and some not. Tests that log in should get Firebase ready automatically, so new tests cannot forget it and the copies cannot drift apart.

Today HomeJobsTest's @Before calls FirebaseApp.initializeApp on the application context, with the comment that on a device the manifest's FirebaseInitProvider does this but Robolectric starts no providers. Only then does it call logIn(backend, mobile). ChildJobsTest, WalletJobsTest, CardJobsTest and others repeat the same lines. CampaignJobsTest and PiggyJobsTest guard theirs with FirebaseApp.getApps(app).isEmpty(). ParentingJobsTest does it inside a test body. Every one of these tests goes through the shared logIn helper in testsupport, so that helper is where Firebase setup belongs.

I'll fetch the App once in logIn, initialize Firebase there with the same comment, and reuse that App for parentPreferences.saveUserAccessToken. Then HomeJobsTest's @Before shrinks to building the mobile number and calling logIn, and its FirebaseApp import goes. The other test classes get the same cleanup. PiggyJobsTest's parent() may run logIn more than once in a test, so I still need to confirm that an unguarded initializeApp on the default app tolerates a repeat call. If it doesn't, I'll keep the getApps guard inside logIn. The existing job tests passing unchanged will show the setup still happens.